Two problems in the audio cache service. Removing a cached file fails whenever the device is offline, even though deleting a local file needs no network. And after a stale load of a cache file is dropped, a later load of that same file never runs again.

The removal method returns false when NetworkChecker.isAvailable() is false. It does this before it even checks cache.isCached or looks up the path. Deleting an entry only touches local storage, so that guard just blocks offline cleanup. I drop it and keep the null, empty and not-cached checks as they are.

The load-result handler returns early when audioCacheFilename no longer equals currentFilename. That keeps a late result from replacing the map chosen by a later setCurrent, which is right. But it leaves loadingFilename still naming the finished load, and other code probably treats that as a load in flight and skips a new request for the same name. I only clear loadingFilename when it matches audioCacheFilename, so a newer load of a different name keeps its marker. A test should switch current away during a load, then ask for the first name again and check that it really loads. A second test should remove a cached file while offline.